When no classes have loaded, the class selection screen can break. Confirming a selection then indexes an empty class list, and stepping backward from the first entry sets the pointer to -1. The screen should quietly do nothing until at least one class exists, not fail or leave a bad index.

selectClass only returns early when the client or its player is null. After that check it relies on pointer to index ClientData.classes directly, and the comment there already says this needs at least one loaded class. If the list is empty, that lookup is out of range. previousClass has a related problem. It decrements pointer and, once pointer goes below zero, wraps it to size() - 1. With an empty list that gives -1, so the pointer is left negative for whatever reads it next.

The smallest fix is to add ClientData.classes.isEmpty() to the early return in selectClass, and to clamp the wrap in previousClass with Math.max(0, size - 1). That way the pointer never goes negative. I'm guarding at these two points rather than disabling the buttons, so that nothing that calls these methods can index an empty list. A nextClass method or the rendering code probably reads pointer as well, and still needs a look. A test should confirm that with an empty list, selectClass is a no-op and previousClass leaves pointer at 0. With 3 classes, stepping back from 0 should still land on 2.